Many view lookups across the app still cast the result of findViewById explicitly, for example (RelativeLayout) and (TextView) in DrawCashGoodsView. These casts are redundant noise that lint flags. Clean them up across the affected classes so the code reads more simply, with no change in behaviour.

In initView, DrawCashGoodsView inflates draw_cash_googs_view into itself and assigns methodLayout, chooseImage, jiaoRightText and cashText through findViewById, each wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Probably the project compiles against an SDK level where this holds, and the same kind of lookup in other classes already relies on it. Removing the casts leaves the same field types, the same IDs and the same lookup order. The unselected-state setup that follows stays as it is.

The same cleanup belongs in DetailTagView, PrizeVideoAdActivity, PrizesActivity, RegPrivacyActivity and BaseKeyboardTotalView, covering both Activity.findViewById and View.findViewById on an inflated contentView. I am not adding any new checks. A type mismatch between the layout and a field still surfaces as a ClassCastException at the assignment, just as it does now. A successful compile and a smoke test of these screens are enough to verify it.